The parameter names in DetailLivingPicListAdapter should be brought into line with the names used in the same sweep across the other adapters and click listeners. This covers the list adapter's getItem, getItemId and getView, the grid click listener, the view-holder constructors and the nested grid adapter. The file is part of that sweep, and leaving it out keeps the files inconsistent with one another. Nothing visible may change. The same rows must appear, and tapping a grid image must still open the gallery at the cell that was tapped.

Today the adapter uses descriptive parameter names. getItem and getItemId take `position`, getView takes `parent`, and the grid's OnItemClickListener uses `adapterView`, `itemView`, `gridPosition` and `id`. The four view holders and the nested grid adapter's ViewHolder take `view`. The other adapters in the sweep are getting different names, so my job here is a pure rename. The order and types of every signature stay as they are. Java parameter names are not part of an override's signature, so `@Override` and the BaseAdapter contract still hold.

The one place that needs care is the anonymous OnItemClickListener inside the outer getView. That getView already has `final int position`, which the row-level code captures. The listener's own index parameter is currently `gridPosition`, and it is what gets passed as `intent.putExtra("position", ...)` to ImageGalleryActivity. I will rename it to `paramAnonymousInt`. It must not become `position`. That name would shadow the outer row index, and the compiler accepts a lambda-free anonymous class parameter with that name. If the extra ever picked up the row index instead of the grid cell index, the gallery would open on the wrong image and nothing would flag it. A distinct name keeps the captured outer `position` and the tapped cell clearly apart, and every use inside the body has to move to the new name.

I also need to check that each renamed parameter is actually used under its new name. In the outer getView, `parent` is renamed to `arg2`. I have to check whether the current body reads `parent` anywhere further down, for example in an inflate call. A leftover reference would not compile, which is at least loud. In the nested grid adapter's getView, `parent` is passed to `LayoutInflater.inflate(R.layout.item_grid_img, parent, false)`. That call must take `arg2` and keep `attachToRoot` false, so layout params still come from the grid without the view being attached twice. The view-holder constructors only forward their argument to `ButterKnife.bind(this, ...)`, so those are a one-for-one swap. getItem keeps its null guard on `entities`, and getItemId keeps returning the index unchanged. The comment saying ids are positions and not stable still describes the behaviour.

I considered doing the rename through an IDE refactor across the whole project, but the sweep uses different names per file. NewShareAlertDialog uses `i`, SubListAdapter uses `i1`, and SearchArticleFragment uses `arg0`/`arg3`. So there is no single target name, and each file has to be edited on its own terms. The edits in those other files are theirs to carry. Here I only touch this adapter, and I leave logic, comments and the `LogUtils.info` call alone.

One edge case is name collision with fields. Before using `arg2` or `paramInt`, I should confirm the adapter has no member with that name that the body relies on, because a parameter would silently hide it. A quick look through the class fields is probably enough. Another edge case is the `final` modifier on the outer `position`. It must stay, because the row-level code in getView captures it.

A test should show that behaviour is identical. getItem(n) should return `entities.get(n)`, and null when the list is null. getItemId(n) should return n. getView should still produce the view type chosen by getItemViewType. Most importantly, tapping the third cell of a grid row that is not the first row should start ImageGalleryActivity with `urls` equal to that row's picture list and `position` equal to 2, not the row index.